In the command handler, the loops that join command arguments into one string build each piece in a throwaway local variable before appending it. This adds noise to an already long method. The joining should be written more directly, and the resulting text and messages must stay exactly the same.

Two loops in the command handling concatenate `args` into `allargs`. The first starts at index 1 and feeds the format text. The second starts at 0 and feeds the "is not a correct command" message. Each iteration declares a local `arg` holding `args[i]` plus a trailing space and then appends it. The temporary adds nothing: it is used once, right away. I'll append `args[i]+" "` directly and keep the odd closing-brace placement so the structure stays recognisable. I considered switching to `String.join` or a `StringBuilder`, but that would drop the trailing space that later code or the printed message may depend on, which changes output. So this stays a minimal cleanup.

The edge cases are unchanged. An empty loop range leaves `allargs` as "", and the starting indices stay as they are. The `args.length == 1` check is untouched. A test should confirm the error message text and the joined format string match the current output, trailing space included.